The XMI export classes disagree on how they call the shared XML writer and the id registry. One class opens an element with writeElement, others with writeStart, beginNamespace, startTag or beginElement; ids are fetched with idFor in some places and getId in others; "this element is done" is spelled releaseId, release or register. The presentation writer also depends on an exporter type and method that other writers do not share. I want every writer to use one consistent set of calls so the export code builds and behaves the same everywhere.

In the presentation writer, the end-of-write step collects attributes, emits the element through writeElement, and then calls unregister. unregister looks up the id with idFor and hands it to releaseId. writeReference also uses idFor, and it records the referenced object in referencedObjects. When the semantic model is written, the writer asks PresenterFactory for a ModelElementXmi and calls write on it. The other writers use getId, afterWrite and XmiElementWriter, so this class is probably out of step with the current writer and registry API.

I am aligning it with the names the rest of the code settles on. The writer calls become startElement and endElement. The registry calls become getId and markWritten, and the reference list becomes referencedElements. The exporter is typed as XmiElementWriter and driven through writeBody. I am not adding aliases to the writer or registry for the old names. That would keep two spellings alive for the same operation, and the sibling classes that build on startElement and endElement, such as the constraint, subsystem, extension point and classifier-in-state writers, would drift apart again.

One point needs care. The old writeElement becomes startElement, which only opens an element. I still need to check that the matching endElement for that tag is written somewhere, or the output will be unbalanced. The order must not change either: writeAttributes has to read the id before unregister marks it as written. A test should export a diagram that includes a presentation with a semantic model. It should check that the XML is well-formed, that the xmi.id values match the xmi.idref values, and that each id is marked written exactly once.